Many of the server-backed Robolectric tests repeat the same setup by hand. Each one clears the login database, builds an IsLoginBean row for a worker and inserts it. Many also carry private copies of a TextView-text helper and of lookups into the fake server's orders and sellers. The copies have begun to drift apart. The tests should share one way of logging a worker in and reading views, so each test body states only what it checks.

In SignInfoActivityTest, the signed-days test starts by deleting everything from LoginDataBase, filling in an IsLoginBean with id 1001 and login name 13800000001, and inserting it. The class also has a private static text(View, int) that casts to TextView and returns its string. PushTest, OrderDetailActivityTest, MyInterviewListActivityTest and GrabFragmentTest repeat the same pattern, with small differences. Some set a cityid, some look up orders by scanning server.state, and two unwrap a HeaderViewListAdapter. I am moving these into ServerTestBase, which every one of these classes already extends. Keeping them there avoids a separate utility class, and the helpers can reach `server` directly. The shared login becomes loggedIn(context, id, loginName), and text moves up into the base class.

For this file, the calendar test calls loggedIn(context, 1001, "13800000001"). The local text helper goes away, along with the imports it no longer needs: TextView, IsLoginBean and LoginDataBase. Any remaining text(...) calls should then resolve to the inherited version. The base helper probably needs to keep the delete-then-insert order, so a leftover row from an earlier test cannot leak in. GrabFragmentTest and PushTest used to set cityid 1, so it is worth checking whether loggedIn sets it or whether those screens still behave the same without it. Every test should keep passing unchanged, because this is a pure refactor.